The teacher info adapter is written against unclear short names (h_2, e0, e_2) for its image options and list annotation, so it is hard to read and maintain. It should use the named Glide and nullability APIs while keeping the same image behaviour.

Right now the adapter keeps a public options field of type h_2, built in the constructor as h_2.S0(new e0(30)).v0(300,300), and marks the list parameter with @e_2. From the names alone I can't tell what these do, though the arguments suggest a 30-pixel corner transform and a 300 by 300 size. The related adapters in this module are moving to named Glide calls, and this one should match. I'll type the field as RequestOptions and build it with RequestOptions.bitmapTransform(new RoundedCorners(30)).override(300,300). The list parameter gets org.jetbrains.annotations.Nullable.

The field is public, so any caller that uses options by its old type still needs a look. I also need to confirm the module has the jetbrains annotations dependency. StudentFriendsAdapter takes the same form. A test should check that the options carry a RoundedCorners(30) transform with a 300 by 300 override, and that building the adapter with a null list still works.